Today, "Agregar vehículo" in the garage shows a plain text search over the library's vehicles. The search is prefilled with the brand and model, and the user has to know what to type. It also doesn't reflect how the library is organised. What is wanted is a picker the user can browse step by step. It lists brands first, putting the brands already in use at the top, and shows each brand's status, collections, láminas and models. From a brand the user picks a model, then a specific vehicle, then one of its engine codes. The saved vehicle carries that chosen version and engine code.

Right now vehicleCatalogPicker keeps a single query in PickerState, seeded with the vehicle's brand and model. It renders an OutlinedTextField labelled "Buscar en la biblioteca" and filters repository.getLocalIndex() against it. If no index exists yet, it shows a note to update from Ajustes. A tap on a match hands the library entry and its engine to onPick. The garage test matches this: it injects a two-vehicle manifest through AnalyticsLog.putManifest, types "ranger", and checks that the Gol disappears. After saving, generation is "T6" and engine is "3.2 TDCi".

The search hides the structure the library screen already shows, which is brands with status labels, collections and documents. It also has no way to choose an engine code, though a vehicle can list several (P4AT, SA2W). I'll replace the query with drill-down state for brand, model, picked vehicle, engine code, labels and the loaded manifest. The index loads off the main thread with repository.loadIndex. I'd rather not add a second way of working out brand status, so I'll reuse TextFieldComposable.brandLabels. It currently writes into a LibraryState, so I'll change it to take just the labels state ref. Its two existing callers will then set manifest themselves. The picker also needs the per-collection section state, so I'll pull that out as SectionState. That way the picker can show the chosen vehicle's documents.

On the result side, the picked library vehicle's version becomes the generation and the engine code becomes the engine. The garage row then reads "Ford Ranger T6 SA2W · 2012". Edge cases I need to handle: the manifest is still loading or failed to load (null); the device is offline (LibraryRepository.isAvailable false); and engine codes that have no documents, which should render disabled, like the P4AT chip. Save must stay disabled until a vehicle is chosen.

The garage test should stop injecting a manifest and use the bundled offline Ford catalog instead. It should tap brand, model, vehicle and "Motor SA2W" in turn. Then it checks the summary line "Ford · Ranger T6 · 3.2 TDCi · 2012 · SA2W", the selected row, and that the saved Vehicle has generation "3.2 TDCi" and engine "SA2W". The empty-form test drops the search field from its expectations, and the library-pick test resets AnalyticsLog.currentKey first so earlier state doesn't leak in. A library test should check that brands in use sort first and that the chosen engine's documents appear.